The international recharge screen, the gift voucher/TV screen and the WiFlix screen each carry their own copy of the logic that reacts to the payment API's reply: open the receipt on success, offer to top up the wallet when the balance is too low, force log-out on 401, or show the server's message and close the screen. The copies are near-identical and will drift as soon as one is edited. I want all three screens to react to a pay reply in exactly the same way from one place, with each screen's visible behaviour unchanged.

Today this activity's pay call hands the Retrofit reply to a private handlePayResponse. That method checks response.isSuccessful() and a non-null body, then decrypts the body into an AddMoneyMobMonResp. If isIsSuccess() is true and the result status code parses to 200, it calls sendToPaymentSuccessActivity, which starts PaymentSuccessActivity with "keyPaymentSuccessData" and "payServiceType" extras and then finishes. A non-200 result shows the result message in a snackbar. If the message matches insuficient_bal_tran, it reads the current balance from preferences, subtracts it from mAmount and offers, through an OK/Cancel dialog, to send the user to add that difference. A 401 status goes to the multi-login log-out dialog. Any other non-empty message is shown in an OK dialog that finishes the screen, and it is logged. A null body gives a snackbar with a dismiss action, and an unsuccessful reply goes to ErrorUtils.

The gift voucher/TV activity has the same method almost line for line. WiFlix differs only in building the success intent inline with AppConstants.WIFLIX as the service type and in using mParent as its snackbar view. That is three copies of one decision tree, so any fix to the branches has to be made three times.

I plan to move the tree into one package-private helper in the activities package and make each screen's onResponse a single call to it. The call passes the activity, the parent view for snackbars, the response, the amount string, the service type, and a way back into the screen for the add-money step. sendToAddMoney stays private in each activity, and the screen supplies it as a method reference to a small one-method interface. I could move the handler into BaseActivity, but that would push pay-specific fields and the add-money flow onto every screen that extends it. I could make it an abstract "pay screen" base, but these activities already inherit from BaseActivity and differ in layout and binding, so a static helper with explicit arguments is the lighter option. A plain callback for add-money is enough because the three screens each implement it differently, while everything else in the tree is identical.

The branch order and every condition have to come across unchanged. The success check still comes first, then the insufficient-balance message, then 401, then the generic message. The money to add is still the amount minus the stored balance, formatted to two decimals in the dialog text. Closing the screen now goes through the activity reference instead of the screen's own finish(). The success intent has to carry whatever service type the screen passes in: mPayServiceType here and in the gift voucher screen, WIFLIX for WiFlix. The helper has to be in the same package as these activities. This one probably is, but I should confirm it for all three.

In this file, handlePayResponse and sendToPaymentSuccessActivity go away, along with the imports only they used: OkCallback, AddMoneyMobMonResp and Lg. OkCancelCallback, DialogUtil and PrefrenceUtil stay imported because other code here probably still uses them, and I need to check whether ErrorUtils is still referenced. The same trimming applies to the other two screens. The onResponse keeps its surrounding try/catch and its progress-dialog hiding.

A test should drive the helper with each kind of reply and check the outcome. A 200 result should open PaymentSuccessActivity with both extras and close the screen. A non-200 result should give a snackbar. The insufficient-balance message should produce the dialog with the right shortfall, and OK should invoke the screen's add-money callback with that value. A 401 should show the log-out dialog. Another message should show a dialog whose OK finishes the screen. A null body and an unsuccessful reply should keep their existing error paths.